The load-more footer is written against refresh-library types with single-letter names. The footer interface, the kernel and the layout appear only as `e_2`, `h` and `i`, so nobody reading or maintaining the class can tell what it implements or receives. The sibling refresh headers and the refresh configuration helper are being moved to the library's descriptive API interfaces. The footer needs to follow, so that all refresh components agree on one set of types. Its behaviour must not change: the same spinner and hint logic, and still no extra delay when loading finishes.

Today `CommonRefreshFooter` implements `e_2` and imports `h` and `i` from `com.scwang.smartrefresh.layout.a`. Its callbacks take those types: `onInitialized` gets an `h` kernel, and `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged` get an `i` layout. The names say nothing about their roles. The one readable hint is the parameter names `kernel` and `refreshLayout`. The headers, `CatRefreshHeader` and `TwoLevelRefreshHeader`, are moving to `RefreshHeader`, `RefreshKernel` and `RefreshLayout` in `com.scwang.smartrefresh.layout.api`. `SmartRefreshLayoutManager` is moving to `RefreshLayout` as well. If the footer stays on the letter types, the project mixes two vocabularies for the same library. The footer's signatures might also stop matching what the rest of the code passes around.

The fix is purely one of types. I import `RefreshFooter`, `RefreshKernel` and `RefreshLayout` from the api package and implement `RefreshFooter`. Each overridden callback then takes the descriptive parameter type. I am not touching the method bodies. `onFinish` keeps returning 0, and the `onStateChanged` switch keeps its handling: the spinner runs in Loading and LoadReleased, while None and LoadFinish hide both views and stop the rotation. Unlike `TwoLevelRefreshHeader`, the footer keeps no layout field and calls no methods on the kernel or layout. So there are no call sites to translate, only declarations. `SpinnerStyle` and `RefreshState` already come from the readable `constant` package and stay as they are. The ButterKnife bindings are also untouched.

Each override has to match the api interface's signature exactly, or `@Override` will fail to compile. That is the main thing to check. Whoever sets this footer on a layout probably needs a look too, to confirm it still passes the type checks. A test should show that the footer can be installed as a layout's footer. It should also confirm that state transitions still show and hide the spinner as before, and that `onFinish` returns 0.